The new GEF-based BPD editor in the client cannot yet drive the diagram model through the operations it needs. There is no public way to add a named pool of a given size to a diagram. The editor's model wrapper, which lives outside the model package, cannot hand a loaded diagram its backing store. Reordering pools raises no change event, so views do not refresh. A deleted flow cannot be put back on undo. The diagram should support these operations so that the editor's commands can create, reorder, restore and load pools and flows, with correct undo.

Today the diagram class holds its pools and flows, but several of the operations the editor needs are package-private or missing. `internalSetStore`, which sets the backing `BPDTransferDataHelper`, the id and the versioning context, is package-private. The editor's model wrapper sits in a client package and has to call it when it receives a model object, so I make it public. `moveUp` and `moveDown` swap neighbouring pools in the list but fire no event, so an edit part listening to the diagram never learns the order changed. Both should fire a "poolOrder" property change with the pool as the new value. Both already guard the swap with an index check, and for the first or last pool the swap is skipped. I fire the event outside that guard, so it also fires when nothing moved. That is harmless for a refresh, but worth knowing.

To create a pool, I add `createPool(name, size)` on the diagram and declare it in `BPDViewBusinessProcessDiagram`, so the view layer can use it through the interface. It builds a `BPDPoolImpl` with the next id from the factory, gives it the name and a first lane of the given height named like the pool, sets the pool's width, then goes through the existing `add(pool)`, so events and ordering follow the usual path. I reuse `createLane` rather than building a lane by hand, so lane bookkeeping stays in one place.

For undoing a flow deletion I add `reattach(flow)`. It only puts the flow back in the list and fires `fireObjectAdded`, unlike the creating path, which makes a new flow. Whether the flow's source and target still reference it after removal needs a look in `remove(BPDFlowImpl)`. Tests should check that after `createPool` the pool is last and has one lane of the given height and the given width. They should also check that moveUp and moveDown fire "poolOrder", and that delete then `reattach` restores the flow and fires an add event.